When a world is saved and reloaded, or the chunk unloads, the Frieza boss forgets that it has already entered its second phase. It comes back in phase one and can trigger the phase transition again. The phase state should persist across saves so the fight continues where it left off.

FriezaBossEntity tracks its phase in two places. One is the phase2Triggered field, which probably guards the one-time transition. The other is the synced PHASE_2 entity data value that isPhase2() reads. Neither is written to NBT, so after a reload the entity is rebuilt with its defaults. The boss then behaves as phase one and may re-run the transition effects. I'll override addAdditionalSaveData to store a boolean under "Phase2", and readAdditionalSaveData to restore it. Both call super so the normal Monster data is kept.

On load, setting the field alone isn't enough. I also need to push the value into entityData, so that isPhase2() and the clients see the restored phase. Older saves have no key, and getBoolean returns false for them, so they start in phase one, which is the right default. A test should save a phase-2 boss, reload it, and check that isPhase2() is true and the transition does not fire again.